Downloads only work under DownloadJobsTest, because that test alone tells Robolectric's StatFs there is free space. In the interactive phone sandbox, Aria's space check sees none, so downloads fail there. The phone should report free storage the same way everywhere, from a single place.

Right now DownloadJobsTest's setup calls ShadowStatFs.registerStats on "/" with 1_000_000 for each count. Without that, Robolectric's StatFs reports no free space and Aria refuses to download. The phone host in the sandbox never does this, so a download started there probably fails the same check. I also want the host to seed the same 400 kB package at 40 kB/s so a download there lasts long enough to pause. Copying the registerStats line into the host would leave two copies that can drift apart.

So I am moving the free-space setup into the phone's shared "what the phone has" step, which the host runs on start and again on reset. The test drops its own copy. I still need to confirm that DownloadJobsTest reaches that step before Aria runs, probably through its shared setup. Otherwise its download tests will fail on the space check. The existing download and pause tests should keep passing without a local StatFs registration, and that is what pins this down.